Across the pull-to-refresh screens, page sizes are hard-coded literals: 100 for the user bug list, 20 for task lists and the points mall. The same 20 also serves as the threshold for clearing the local cache on a refresh. Changing a page size means hunting down every copy, and a missed copy leaves the request size and the cache-clear threshold out of step. Each list's page size should be defined in one place.

In this activity's background task, both branches call userBugsGet with a literal 100 as the count. An OPERATION_UP pull passes getSince() as the lower bound and PullConstant.INVALID_VALUE as the upper. The other branch passes INVALID_VALUE as the lower bound and getMax() as the upper. The task and points-mall screens repeat the pattern with 20. There the same 20 appears both in the request and in the "total > 20 then deleteAll" check. The two copies have to agree, but nothing ties them together.

PullConstant already holds OPERATION_UP and INVALID_VALUE, so I'll put the page sizes there too: USER_BUGS_COUNT for this screen, TASK_COUNT for the task fragments, and POINT_MALL_COUNT for the mall. Separate names let each list be tuned on its own, and one shared PAGE_SIZE would not allow that. USER_BUGS_COUNT has to be 100 and the others 20, so behaviour does not change. Both bug-list calls need updating, and every task and mall site must use the constant in the request and in the cache-clear check. Nothing should stay literal. I'd still check whether dealWithResponse here compares the total against a literal. The comments that say 100 or 20 stay accurate as long as the values hold. A test should confirm that the requested count equals the constant and that a total exactly equal to it does not clear the cache.